Stored text in the feed is formatted by a different helper in each screen. Feed posts and comments use one class to make links. Other screens use their own formatters for schedule content, room-booking purposes, reminder titles and history entries. A change to how smileys or links appear has to be made in several places, and the screens can drift apart. All of this display text should go through the one smiley helper in the chat package. In the feed, the post body and the comments should keep their clickable links.

Right now FeedHolder calls TextLinkUtils.linkify(activity, content) for the post body. It calls the same thing on the concatenated "name：content" or "name 回复 replied：content" string for each comment. It then lays colour and user spans over the name ranges, so whatever linkify returns has to support setSpan. Other screens each call their own helper: ContentFormatter, TextFormatUtils, TitleFormatter, RichTextUtils. SmileUtils already has parseSmile(context, content), which returns the content unchanged, or "" for null.

I'm extending SmileUtils rather than keeping TextLinkUtils around. I add a parseSmile overload that takes a pixel size, for the callers that pass the view's text size plus 2dp. Smileys are plain text, so it just delegates. I also add linkify. It wraps parseSmile's output in a SpannableString and runs Linkify for web URLs, email addresses and phone numbers. It returns a Spannable, so the existing setSpan calls in FeedHolder keep compiling. In this file the only work is swapping the import and the three call sites. The span offsets built from userName.length() and repliedName stay valid because parseSmile doesn't alter the text length.

Edge cases: a null content goes through parseSmile as "". The comment path always prefixes the name, so its text is never empty. Phone-number linkifying may now catch digit runs in comments, and I should check that this matches what TextLinkUtils did. Once nothing references the old formatter classes, they still need a look for removal. A test should confirm three things. Linkify produces URLSpans for a URL in post text. The name colour span covers exactly 0..userName.length()+1 in the plain case. The replied-name span lands at the expected offsets.